The target history screen can crash when the user leaves it before the history response arrives, or within the short wait before the empty-state check runs. Late results should be ignored once the screen's view is gone, instead of touching a view that no longer exists.

converStringToModelAppendTolist handles the raw response string. If it contains "error" in any letter case, it calls setupError. Otherwise it builds the list, then launches a coroutine on Dispatchers.Main that waits 500 ms and calls requireView() to show tv_nothing_to_display when adapter.itemCount is zero or less. Neither the response callback nor that delayed coroutine is tied to the fragment's view lifecycle. If the view is destroyed in between, requireView() throws. The error and list paths probably reach the view too, though I should check setupError and the list setup to be sure.

The smallest fix is to return early when view is null at the top of the function, and to check again after the delay inside the coroutine. A lifecycle-aware scope such as viewLifecycleOwner.lifecycleScope would be cleaner, but it changes more than this needs. A test should destroy the view before the callback fires and also during the 500 ms wait, and confirm neither path throws.